In HistoryCourseTabPresenter, the course-history loading callback uses a captured local called `d` to remember which page was requested. It decides whether the result is a first page or a later one: whether to replace or append courses, show the empty state, show an error or a load-more failure, and whether to send the history-show error event. The one-letter name hides that meaning, so anyone reading the callbacks has to look back to find out what `d == 1` means. The variable should have a name that says what it holds. Behaviour must not change.

Right now the method copies `pageNum` into a local `val d` before calling `getClassSummary`. The comment above it explains why: the callback must tell a first-page result from a later one even if the cache changes meanwhile. Inside `onSuccess` and `onError`, `d == 1` appears four times. It picks the second argument to `showCourses`, chooses `showEmpty` over only hiding loading2 when a page comes back empty, chooses `showError` over `showLoadMoreFailed`, and, together with `firstLoad`, decides whether `EventFactory.listCourseHistoryShow().setError(...)` is sent.

There is no functional bug here. The problem is readability: `d` says nothing. I'm renaming it to `requestedPageNum` so each check reads as "the requested page was the first one", which is what the comment describes. I considered dropping the local and reading `pageNum` directly in the callbacks. The comment points to a reason to keep a snapshot, though. `pageNum` is probably derived from cached state that can change before the callback fires, so a captured immutable value is the intended design. The other option is a helper such as `isFirstPage`, but that adds indirection for a single comparison. A plain rename keeps the snapshot semantics exactly.

The edge cases don't change. The value is still captured once as a `val` before the request, and the comparison against 1 stays the same in all four places. The `showLoading2` branch still reads the just-stored page through `getClassInfoPage(...)!!.hasMore()`. The non-null `getViewSafely(...)!!` calls are untouched. I need every occurrence renamed, or the file won't compile. Since `d` is a local, nothing outside this method can refer to it. Any other changes elsewhere in the project are independent of this rename.

Tests should pin down that behaviour is preserved. A successful non-empty response for page 1 calls `showCourses` with `true`, and one for a later page calls it with `false`. An empty page 1 calls `showEmpty` and `stopRefreshing`. An error on page 1 calls `showError`, and the event is sent only when `firstLoad` is true. An error on a later page calls `showLoadMoreFailed`, and no event is sent.